In the custom preview views (PremiumViewSea, PreferenceViewSea, PreferenceViewSettings, PreferenceViewPremium), the edit-mode branches put a redundant `!!` after each `findViewById<TextView>` call. This adds compiler warnings and noise. The code should read cleanly without changing what the preview shows.

In each setter's `isInEditMode` branch, the code looks up a TextView with `findViewById<TextView>(...)` and then applies `!!` to the result before setting text or toggling visibility through `g_2.X`. The `!!` is probably redundant here. That holds if `findViewById` comes through as a platform type or a non-null return in this Kotlin setup, so the compiler treats the assertion as unnecessary. Removing it makes no difference when the view exists. If the id really were missing, the dereference would still fail at the same point.

I'm applying the same small edit to every view class that uses this edit-mode pattern, so they stay consistent. In PremiumViewSea the title lookup uses the raw id 2131362516 instead of R.id, and its comment already warns about that. I'm leaving it as it is, because switching ids is a separate concern. No behaviour changes. The only check is that the project compiles and the layout previews still render.